The tablet calendar bar on My Page no longer builds against the current icon button component. It still passes the button's old argument names for the icon, the container size and the selected-state background. These names are also being retired on the other tablet bars. Please update the calendar bar so it compiles again. It should look and behave as before: 24dp icons in 40dp buttons, and the selected category drawn on the color800 accent while the others stay plain. The statistic button and the default-view swap button should stay unhighlighted.

The calendar bar draws one CherrypicNewIconButton for the default category and one for the category returned by other(). In cherry style it also draws a swap button that calls setDefaultPostView, and it always draws a statistic button. Every call still uses icon and containerSize, and the two category buttons also use backgroundColor. The category buttons pass colorManager.color800 when postViewModel.category.value matches, and null otherwise. The sibling bars are moving to iconRes, iconSize, size and tintColor, which suggests these are now the button's parameter names. The old names probably no longer resolve, so this file fails to compile.

The renames themselves are mechanical: icon becomes iconRes and containerSize becomes size, while iconSize stays at 24.dp. The selected background needs more thought. Neither the button's new parameters nor the changes in the other files offer a background-color argument. The folder bar solves this by passing a modifier that paints a background. I'll do the same here: Modifier.background with color800 when the category matches, Color.Transparent when it doesn't, clipped to CircleShape. That keeps the calendar bar consistent with the folder bar. It also avoids a tint-based highlight, which would change the look the existing comments describe. The null-to-transparent switch is needed because background takes a non-null Color, and transparent draws the same as "no background." This file needs the background, CircleShape and Color imports.

Some edge cases need checking. I should confirm the button applies the passed modifier outermost, so the circle fills the 40dp size rather than sitting inside padding. The swap button and the statistic button get no modifier, so they keep no highlight, as their comments require. A test should pin down several things. The button whose category equals postViewModel.category.value gets the color800 circle. Its sibling stays transparent. Selecting STATISTIC highlights nothing. After setDefaultPostView, the highlight follows the category rather than the button's position.